Comparing or hashing a Dm whose dm or mc field is null throws a NullPointerException. These objects can end up in sets, in maps, or in plain equality checks with those fields unset. Null fields should be handled gracefully, with two nulls counting as equal, and hashing should work the same way.

Right now Dm.equals calls dm.equals(dm1.dm) and then mc.equals(dm1.mc) without any guard. A receiver whose dm or mc is null therefore throws, and the existing comment even records this. hashCode calls dm.hashCode() and mc.hashCode() directly, so it throws in the same cases. A partially populated Dm therefore can't be put safely in a HashSet or used as a map key. I want null-tolerant comparison: a null field matches only another null field, and a null field contributes 0 to the hash.

I could use Objects.equals and Objects.hash, but I'll keep the explicit ternary form. That way the current 31-multiplier hash is unchanged for non-null values. The two methods stay in step, as the hashCode javadoc requires, and I'll update that javadoc to say null counts as 0 instead of throwing. Tests should cover these cases: both fields null on both sides compare equal and hash equal; null versus non-null is unequal in both directions without throwing; fully populated objects behave as before.